The chart data beans this page depends on (PageViewCountData, PieChartData and LineChartData) now live in the shared com.adventnet.servicedesk.reports.utils package rather than under helpdesk. This page still refers to the old helpdesk.reports.utils location, both in its imports and where it creates the page-scoped beans bc1, bc2 and bc3. As a result it no longer compiles or loads against the current classes. The page should use the shared location so the page-view count, pie and line charts build and render as before. ReportPostProcessor stays where it is.

Right now the page imports PageViewCountData, PieChartData and LineChartData from com.adventnet.servicedesk.helpdesk.reports.utils. It also names that package in full at each point where it creates a bean. Inside a synchronized block on _jspx_page_context, it looks up bc1, bc2 and bc3 in page scope, casts them to the imported types, and if they are null creates them with a fully qualified new and stores them back. Because the classes moved to com.adventnet.servicedesk.reports.utils, both the imports and the qualified constructors point at a package that probably no longer holds them.

The fix is to change the three imports and the three fully qualified new expressions to the shared package. Both have to change together. If I fix only the imports, the qualified constructors still fail to resolve. If I fix only the constructors, the casts use the old imported types, which would no longer match the new instances, or would not resolve at all. I leave ReportPostProcessor imported from helpdesk.reports.utils because that class is not part of this move. Writing short names in the constructors would also work, but keeping them fully qualified follows how the page already names its beans. The attribute names and the scope stay the same, so anything else reading bc1 through bc3 from page scope is unaffected.

This page is probably generated from a JSP that declares these beans with useBean class attributes. The source JSP and any other pages or code that still use the old package need a look and the same update, or the next build will bring the old names back. A useful check is to load the page and confirm that all three beans are created and that the count, pie and line charts render with data. There should be no ClassCastException from an older bean of the same attribute name still sitting in page scope.